The request callbacks for order and statistics calls are imported from several different packages depending on the screen. The stats screen uses one path, the contract and unpaid-bill fragments another, and the order detail screen a third. The failure method is also called onError, which reads like a generic exception hook rather than the request-failed path. We want one shared home for RequestCallback and ResponseListener next to the OrderApi client, with the failure callback renamed to onFailure. Every caller should compile against that single definition, and each screen's existing failure handling should behave exactly as it does today.

Right now this activity imports RequestCallback and ResponseListener from app.core.net.api.callback. Other callers pull them from app.net.http.api.callback or app.core.common.http.callback. Every anonymous listener overrides onError(Throwable?, String?) to show a toast. In the summary-loading pair the override also calls finish(), so a failed load closes the screen. Having the same interfaces at three import paths is the real need here. It means a change to the callback contract has to be made, or at least checked, in more than one place. The onError name also sits awkwardly against the success path. I'm moving the callbacks to app.api.callback, beside app.api.OrderApi, and naming the failure method onFailure.

I'm not leaving the old packages as aliases or adding a deprecated onError that forwards to onFailure, even though the scattered imports would make that easy. Keeping both alive would leave the three-way split in place, and overrides could silently target the wrong method. A clean rename makes the compiler flag every caller I miss. That matters because more files depend on these interfaces than the ones I'm editing by hand.

In this file the work is mechanical: swap the two imports and rename each override, keeping the parameter names and bodies. The toast-only handlers stay toast-only. The summary handlers still show the message and then call finish(), as their comment describes. Elsewhere, the contract fragment's paging handler has to keep leaving the page counter alone. The delete handler that deliberately does nothing has to stay empty. Whatever declares OrderApi's methods probably needs its parameter types switched to the new package too. A test should pin down that a failed summary request both shows the message and finishes the activity, and that a failed list request still shows the toast.